When a trip is opened from the trips list, its booking email is saved over the signed-in user's own profile email. The profile email then shows the wrong address. The booking email should be stored separately, so the profile keeps its own email.

Today, when a trip row is clicked in TripsDetailsAdapter, the booking's email is written through setUser_email on LoggedInUser. That overwrites the signed-in user's profile email whenever a booking was made with a different address. The same handler also stores the property image URL through setUser_propertylocation. LoggedInUser already keeps separate fields for booking data, such as bookingstatus, each with its own setter that commits its own shared-preferences key. So the right fix is one more field and setter of the same kind, booking_email, under its own key. Reusing an unrelated setter would only move the collision somewhere else.

The adapter then calls setbooking_email, and setproperty_image for the image. That setter probably already exists and still needs a check. Whoever reads the booking email back may need a getter later. A test should book with an address that differs from the profile's. It should then check that the trip view shows the booking address and that getUser_email still returns the profile address.